The Ticket class stores a saved train journey, but its field names say something else. The train code sits in name, the journey date in status/count/type, the save time in id, and the trainNumber row id in price. Readers and callers are misled. Give Ticket fields and accessors that say what they actually hold.

Ticket looks like a purchase record with id, status, type, price, name and count. The journey code writes other things into those slots. JourneyTrainNumberDao.fromCursor puts year, month and day into status, count and type. It puts the favorite time into id and trainNumberId into price. TrainNumberStore then reads getPrice() to look up the route, and StationTask fills the same slots from the query date. Comments like "price holds the trainNumber row id" only paper over the mismatch. I'll rename the fields and accessors to favoriteTime, trainCode, journeyYear, journeyMonth, journeyDay and trainNumberId, and drop the explanatory comments. Keeping the old names with extra aliases would leave two meanings per slot. Field types stay the same, so stored values carry over unchanged.

Every caller has to move to the new accessors: the DAO, the store's load, delete, list and save paths, StationTask, and this test. Other users of the old getters still need a look. The test should keep pinning the round trip. After saving the same ticket twice, exactly one journey exists. Found by code "K1", it returns journeyYear 2026 and the attached route with its throughTime and stations.